The visitor screen (本店访客) keeps visitor footmarks in the local database. These are meant to be pruned when the screen opens. A visitor with no chat should be dropped after 7 days, and one with a chat should be kept for 30 days. No test covers this retention rule today. The only check is that visitors from the server are listed. A regression could therefore quietly keep stale visitors forever, or delete ones that have a conversation too early. I want the pruning behaviour pinned down by a test: seed the local store, open the screen, and check exactly which visitors remain.

The existing test in TraceTest stands up a StandInServer, points ServerRedirect at it, builds the Trace activity and checks that "李女士" and "看过保洁服务" appear and that rb_local is checked. That covers listing what the server returns, but says nothing about what happens to footmarks already in the local database when the screen opens. The retention rule is two thresholds keyed on whether chatContent is set: 7 days without chat, 30 days with. That is exactly the kind of thing that drifts unnoticed.

I'll write a separate test, not bolt assertions onto the listing one, so a failure points straight at pruning. The setup mirrors the existing test: the Robolectric application, HyApplicationContext, DbManager.init, and a user id of "10002". I then insert FootmarkEntity rows for that user through FootmarkDaoOperate.insert. The rows sit just either side of each threshold, measured from System.currentTimeMillis(). They are 8 days without chat, 6 days without chat, 8 days with chat, and 31 days with chat. traceTime is stored as a millisecond string. Staying a day clear of each boundary avoids flakiness around exact 7- or 30-day edges and any rounding the pruning code does. The 8-days-with-chat row is what proves the chat branch uses the longer window rather than the short one.

The activity probably still calls the server on open, so I start a StandInServer on an empty answers folder and set the redirect property before building Trace. After setup() I read the footmarks back with queryByCondition on FootmarkEntityDao.Properties.BUserId equal to "10002". I collect the ids and expect exactly ids 2 and 3.

Comparing the list's string form assumes the query returns rows in id order. That is probably what an unordered greenDAO query over freshly inserted rows gives, but it needs a look if the test turns out order-sensitive. The test should pin both that the right rows survive and that nothing extra does, which is why it compares the whole list.